The upload result uses confusing field names: the stored URL is called `ralnezaPath`, and the key is misspelled `filKey`. Callers should see plain names that say what each value is: an object storage URL and a file key. The uploader's `upload` and `uploadScreenshot` should also stop overriding an upload contract and stand as the class's own methods.

`UploadResult` carries a mutable URL string, the uploaded `File`, and an optional key that defaults to null. In `StrategyUploader`, `removeCheckSum` parses that URL with `Uri.parse` and rebuilds it from the scheme and path, so the stored string is clearly a storage URL and not a local path. I'm renaming the field to `objectStorageUrl` and correcting `filKey` to `fileKey` in the data class. The field stays a `var`, since `removeCheckSum` and possibly other code replace the URL after creation. `removeCheckSum` then reads `uploadResult.objectStorageUrl`. Every other reader or named-argument constructor call of the old names has to be found across the project and updated. This is a rename only, and the behaviour is unchanged.

`upload` and `uploadScreenshot` currently carry `override`. The supertype probably no longer declares them, so I'm dropping the modifier and keeping both as plain public methods with the same validation inside the `Observable` stream. Whatever interface `StrategyUploader` implements still needs checking, along with any callers typed against it. A test should confirm that invalid `UploadInfo` still arrives through `onError`, and that the result of `removeCheckSum` keeps the scheme and path of `objectStorageUrl`.